The phone country picker dialog calls its adapter through unclear short names (`v1` to fill the list, `c` to register taps). Other dialogs now use readable adapter calls and offer a `newInstance` factory. This dialog should match, so it reads the same as its neighbours and callers can open it the same way.

Right now `bindViews` fills the adapter from the app config's `phoneAreas` through `v1`, and registers the row tap through `c`. The tap handler is fine as it is: it takes the item at the tapped position, passes it to `listener?.onCountrySelected`, then dismisses. Only the names are a problem. Nothing in them says they mean set-list and set-click-listener, and the sibling dialogs are moving to `setList` and `setOnItemClickListener`. I switch to those two names and leave the data flow and the listener-before-dismiss order exactly as they are.

Callers elsewhere probably use `newInstance()` for dialogs. `RechargeDialog` goes the other way and gains `create()` and `instance()`. So I keep `create()` and add `newInstance()` as a one-line alias to it, rather than renaming, which would break existing callers. A test should check that the list shows `phoneAreas` when a config exists and stays empty when it doesn't, and that a tap reports the right country before the dialog closes.